The factory that builds our analytics job scheduler refers to its dispatcher through an unclear type, `com.firebase.jobdispatcher.e_2`, instead of the job dispatcher library's real class. As a result, the dependency graph can't wire the scheduler to the dispatcher we actually provide. I want the factory to accept and pass on the library's dispatcher type so the scheduler builds and background analytics sending works.

Today `JobDispatcherSenderFactory` stores a `Provider` of `com.firebase.jobdispatcher.e_2`. `get()` pulls a value from that provider and hands it to `newInstance`, which calls `new AnalyticsJobScheduler(dispatcher)`. The static `create` takes the same provider type. The name `e_2` is unclear and probably doesn't match what the `AnalyticsJobScheduler` constructor expects. It probably doesn't match what the rest of the graph binds either, which is most likely `com.firebase.jobdispatcher.FirebaseJobDispatcher`. So the factory either fails to compile or can't be connected to the real binding.

The fix is to use `FirebaseJobDispatcher` in all four places: the field, the constructor, `create` and `newInstance`. I'll keep the fully qualified form the file already uses rather than reworking imports. The factory's behaviour stays the same: it still asks the provider on every `get()` and does no caching. I shouldn't add an adapter or keep a second type around, because that would only hide the mismatch. I still need to check the `AnalyticsJobScheduler` constructor, the module that provides the dispatcher, and every caller of `create` to confirm they all agree on `FirebaseJobDispatcher`. A test should build the factory from a provider returning a known dispatcher and check that `get()` yields a scheduler built around that instance.